The connection to a game server sends periodic heartbeats and tears the connection down when they go unanswered, but nothing reports how long the server takes to answer them. Players and the UI cannot show a latency figure, and a slow but still-alive link is invisible until it times out. I want each channel to expose the latest heartbeat round-trip time in milliseconds, readable from any thread and reading zero until the first answer arrives. This gives a live ping indicator and helps diagnose laggy sessions without changing how timeouts behave.

Right now the channel's per-frame update asks `pingScheduler.maybePing()` for a heartbeat request and hands it straight to `enqueueIfAny`, then checks `isTimedOut()` and fails with a `RequestTimeoutException` if so. On the receiving side, frames are parsed as `ServerResponse`. Only the `DATA` case is acted on, by parsing the payload and adding it to `incoming`, and any other response case falls through silently. So the heartbeat answer arrives but nobody records when it came relative to when the heartbeat left.

The simplest place to measure is inside the channel itself. I take the request returned by `maybePing()` into a local, stamp a send time with `System.nanoTime()` when it is non-null, and then enqueue it as before. In the response handler I add a branch for `ResponseCase.HEARTBEAT` that computes the elapsed time. I could instead push this into the ping scheduler, but it only sees the outgoing side, and the response parsing lives here. A small nested `Stats` object holding the sent timestamp and the last ping keeps the bookkeeping out of the channel's fields and gives the UI one thing to hold via `getStats()`.

Threading matters here. The send stamp is taken in the update path and the answer is handled in the response parsing, which probably runs on a different thread, and the UI reads the result from yet another. Both fields are therefore volatile longs. Only the first answer after a send should count, so `markAnswered` reads the stamp, returns if it is zero, and otherwise clears it and stores the millisecond difference. Clearing means a duplicate or stray heartbeat response does not produce a bogus, ever-growing value. If a second heartbeat is sent before the first is answered, the stamp is overwritten and the answer is measured against the newer send. That undercounts slightly, but it is acceptable for an indicator. Zero is used as the "nothing outstanding" marker, which is fine in practice even though nanoTime could in principle return zero. Timeout handling is left exactly as it is.

A test should check three things. The ping stays 0 before any answer. Calling markSent, waiting, then markAnswered yields a value close to the wait. A second markAnswered without a new send leaves the value unchanged. Since `markSent` and `markAnswered` are package-private, the test sits in the same package. Any UI that displays latency elsewhere still needs to be wired to `getStats().getPing()`.